AI credits never change right now. The AI screen reads a balance, a used count and an activity history from the credits preferences, but nothing grants credits at the start of a billing period and nothing deducts them when an AI request succeeds. A new user sees nothing useful, and paid users get nothing for Pro. Each period should top up the balance to a plan-dependent cap and reset the used count. Each successful request should cost its feature's credits and appear in the activity list.

CreditsHelper already works out period boundaries. nextReset walks a Calendar forward from the period start until it passes now, and the helper probably also has prefs, userKey and isTrial accessors. Nothing writes the balance, though. I'll add a grant step keyed on the current period's end. I'll store that end under the user's "granted_until" key, so repeated calls in the same period do nothing. When a new period is reached, grant adds 10 for a free user or 60 for Pro or trial. It caps the result at 120 for paid Pro and at 20 otherwise, and it zeroes "used". Storing the period end is simpler than tracking the last grant time, and it survives the screen being opened many times.

The charge step calls grant first, so a request made just after a rollover lands in the fresh period. It then subtracts the feature's cost, letting the balance go below zero, and adds the cost to "used". It also appends an entry to the JSON "history" with the feature key, the cost and the time. With a malformed history, the whole charge is simply skipped.

The charge belongs where the reply arrives. AiRequestTask needs a context and an AiFeature, and it should charge on the main thread only on success, so failures stay free. Every constructor call site has to change. Whether the AI screen calls grant before rendering still needs a look.

The tests should pin down three things. A new free user sees 10 left, a total of 20, 0 used and a bar at 50. A resume review then shows 5 left, 5 used and a listed entry. Moving the period start back 32 days gives 15 and 0 used.